Pointer handling in the UI code compares the event type against a bare 21, and the same number is written separately at every producer and consumer. That makes the intent hard to read and easy to break. Every place should refer to the press event type by one shared, named definition. OptionPicker also has leftover dead local code that should be cleaned up.

In OptionPicker's pointer handler, a tap is treated as a press when event[0] == 21 and the x lies strictly between this.x and this.x + this.width. Rows are then walked from this.y + 3. The canvas queues this code from pointerPressed right after code 20. LabelItem, DropdownField, ListPanel and MessageDialog test for the same literal. I want all of these sites, producer and consumers, to use a single named constant (Constants.EVENT_PRESS), so none of them can drift from the others. ItemScreen.showDialog used that constant as the 21-px row height, which only happened to match. It has to go back to a literal with a comment, because the row height and the event code are unrelated.

While I'm in paint, I'm dropping the redundant "self = this; target = g;" reassignments. Both already hold those values by that point, so the clipping and drawing stay the same. In the catch block, the unused "Exception error" local can go too. A test should check that a press inside a row still selects it and that a press outside all rows still returns true.